Our view-binding code finds required child views through the helper `l4.I5_2.a`, whose name gives no hint of what it does. The onboarding completion page and many other screens use it. We want these lookups to use the standard AndroidX view-binding child lookup so the intent is obvious. A missing required view must still be reported exactly as it is today.

In the completion page's view setup, each required child is looked up by id through `l4.I5_2.a`: action, animationView, progress and teaser. Before each lookup `i` is set to the id being checked. A null result falls out of the nested checks, and the exception names `i`. Only the root ConstraintLayout and the LottieAnimationView go into the `TaggedHolder`. The other views only have to exist. The helper returns a View or null by id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The name `I5_2.a` just makes the code hard to read.

I'm swapping each call for the fully qualified `ViewBindings.findChildViewById`. I'm leaving the casts, the order of the `i` assignments and the null checks alone, so the first missing view is still reported the same way. The same swap goes into the other binding sites, using an import where the file already imports the helper. I should still check whether `I5_2` has callers left before anyone thinks about removing it. A test should inflate the layout with one child removed at a time and check that the error names that id.